The coupon model's parameter names no longer say what is actually sent. The "my coupons" call takes a page number, but the parameter is named `merchantName`. Activation takes a coupon id, but the parameter is named `code`. Rename them so they match what the backend expects and readers aren't misled.

CouponModel forwards `myCoupon(String merchantName)` and `activateCoupon(String code)` straight to the API service. The contract already describes these values differently: the presenter and model side use `couponStatus` and `couponActiveCode`. So the names disagree across layers, and none of them matches what the API now wants, which is a page for the list and an id for activation. I'm renaming the parameters to `page` and `id` in the model, and in CouponContract's Presenter and Model, so every layer uses the same names.

This is a rename only. The return types, the Flowable wrapping and the call order stay the same, so the request itself doesn't change. CouponDetailContract and OpenGroupContract each declare their own `activateCoupon`, so they need the same `id` rename separately. I also still need to check that the ApiService parameter annotations and the presenters' callers pass a page number and a coupon id, not the old status or code values. That check is the thing worth pinning down in a test.